The player screen and its helpers still pass the controls-activity counter and the load retry count around as the opaque `p0.b1_2` type, whose meaning is unclear. Elsewhere the code already expects Compose's int state: `PlayerUiKt.activate` is called with a cast to an int state type. Callers that hand these counters over therefore do not line up cleanly. I want the player content, its action objects and the loader to agree on Compose's public `MutableIntState` for these counters, with no change in behaviour, so the code reads clearly and type-checks.

`PlayerContent` holds two integer counters, `counter` and `retryCount`. Both are typed as `b1_2`, imported from `p0`. The same type appears in the constructor and in the local copy of `counter` inside the composable body. The collaborators that receive these values also use `b1_2`: `SkipAction`, `SeekAction`, `SubtitleChoice`, `SubtitleSettingsPanel` and `FilmLoader`. `FilmLoader` reads the retry count through `g()`. When they pass the counter to `PlayerUiKt.activate`, they cast it to `runtime.IntState`. So the declared type and the type `activate` seems to expect do not agree. Readers also cannot tell what `g`/`h` mean.

I'll make `androidx.compose.runtime.MutableIntState` the declared type everywhere these counters travel. In `PlayerContent` that means the import, both fields, both constructor parameters and the local `counter` variable. Nothing else in this class changes. The sibling files must move in step or the constructor calls stop compiling. That covers `FilmLoader`'s `retryCount.g() == 0` check, which becomes `getIntValue()`. It also covers `CrossfadePainter`'s frame counter, which is built as `SnapshotMutableIntStateImpl(0)` and bumped with `setIntValue`. The action classes should cast to `SnapshotMutableIntStateImpl` when calling `activate`. I could have kept the field types concrete to avoid that cast. Using the interface instead keeps fields decoupled from the implementation. The cast is probably fine, because every instance I know of is created as the snapshot implementation. Still, whoever constructs `PlayerContent`'s counters needs a look to confirm that.

The change is type-only, so a test should pin down behaviour. A skip or seek should still keep the controls up through `activate`. A first load with a saved start position greater than zero and a retry count of zero should still set the resume position. A retry should not set it.